The app-filter API uses odd numbered method names. Callers ask an app record for its package through getPackageName2(). They check an app against a filter with matches2(), and custom rules implement matches3(). The suffixes carry no meaning, so they read like leftovers. The package accessor also hides the familiar name people expect. The methods should go by their plain names: getPackageName on filterable apps, and matches on both filters and rules. Behaviour must not change, and the provider tests should go on covering package lookup, listing and filter matching under the clean names.

Right now the FilterableApp interface inside HSAppFilter declares getPackageName2(), and HSAppInfo implements it by returning its packageName field. HSAppInfo.equals also compares through that accessor. HSAppFilter exposes matches2(FilterableApp), and the nested AppRule interface declares matches3(FilterableApp). matches2 uses the package name several times: for the default-ignore check that runs when flag bit 0x40000000 is clear, for the included and excluded package sets, and for the include and exclude regex patterns. It calls matches3 on each include and exclude rule. AppInfoManager calls matches2 in isValid and when it builds the installed list. It's unclear why the names carry numeric suffixes, and they make every call site harder to read.

I want a pure rename, with no change in logic: getPackageName2 becomes getPackageName, and both matches2 and matches3 become matches. I don't want to add new methods and deprecate the old ones. Keeping both would leave two ways to reach the same thing and would make AppRule implementers override two methods. A straight rename across the interface, its implementation and the callers is cleaner. One thing to note: HSAppFilter.matches and AppRule.matches will share a name. They live on different types, so nothing clashes.

getPackageName is a very common method name, so I should check whether any FilterableApp implementer also extends something that already declares it. That could cause an unintended override or a signature conflict. It probably doesn't happen with HSAppInfo, but it deserves a look. Any AppRule implementations elsewhere in the project need their matches3 renamed too. A lambda or anonymous class that still declares matches3 would stop compiling, so the compiler will catch those rather than letting them fail silently. Other callers of the old names in AppInfoManager or other classes need the same update.

The tests in AppInfoProviderTest should keep their exact assertions and only switch names. The tests to keep are these:
- The chat record created through METHOD_CREATE_APP_INFO reports "com.example.chat" as its package name.
- The launchable, only-included listing yields the chat and settings packages.
- The filter matrix still holds. A default filter rejects the app's own package and gms even under ALL. NOT_IGNORED admits our own package. EXCLUDE_NON_SYSTEM splits user from system apps. ONLY_INCLUDED honours the include list. Exclude patterns match the whole package name, so "com\\.example\\..*" excludes the user app but "com\\.example" does not.